The videos tab screen is written against short, unclear type and method names (a.b.k.l, a.l.a.q, c.c.a.a.a.a_2, c.e.b.a_2, TabLayout.d, SearchView.l and so on) instead of the public AndroidX, Material, ObservableScrollView and NineOldAndroids APIs. It cannot be used as a scroll callback by list views that call the library's named methods, and it is hard to read or maintain. It should use the real public APIs and behave as it does today: hide and show the app bar and record button on scroll, recolour on tab selection, forward search text, and host the grid fragment. The folders tab screen needs the same treatment.

Right now VideosTabScreen casts its context to a.b.k.l, gets a transaction of type q from activity.o().a(), calls trans.a(R.id.content_frame, gridFragment, null, 1) and then ((a.l.a.a_2) trans).a(false), and sets the toolbar with activity.a(toolbar). It implements c.c.a.a.a.a_2, SearchView.l, SearchView.m and TabLayout.d, and its overrides are called a, b, c, i and j. These names are unclear. I have to read each one from its argument shape and from the comments around it before I can give it a proper name.

Reading them that way, the cast target is an AppCompatActivity and the transaction comes from the support fragment manager. The comment says the fragment goes into content_frame without a back stack entry, so add(R.id.content_frame, gridFragment) followed by commit() is probably the match for the two opaque calls. a(toolbar) is setSupportActionBar. The three-argument a(int, boolean, boolean) is onScrollChanged. a(b_2 dir) is onUpOrCancelMotionEvent with a ScrollState, and i() is onDownMotionEvent. The tab methods a, b and c map to reselected, unselected and selected, and tab.d is the position. For search, b and c are submit and change, both forwarding to queryListener, and j() returning false is onClose. On the animation side, c.e.b.a_2.a(view) reads translationY and the two-argument form sets it. c.e.b.b_2.a(view) is ViewPropertyAnimator.animate, with a() as cancel, a(float) as translationY, a(200) as setDuration and b() as start.

This matters beyond readability. The new VideoObservableExpandableListView takes an ObservableScrollViewCallbacks and calls onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent by name. The screens can only be handed to it if they implement that interface with those method names. The activity now imports app.player.grid.GridFragment and types its interstitial with the Play Services class, so it expects these screens to be ordinary, named-API classes. I could wrap the existing class in a thin adapter that delegates named calls to the single-letter ones, but that keeps the unclear dependencies alive. Renaming in place keeps the logic the same and removes them.

The behaviour has to stay exactly as it is. In onScrollChanged the bar stays between -toolbarHeight and 0. When a drag begins and the bar is not fully hidden, scrollOffset is re-zeroed. Any running animation on appBar is cancelled before translationY is set directly. In onUpOrCancelMotionEvent, scrollOffset resets to 0. On DOWN, the bar and record button animate back to 0 over 200 ms if the bar is displaced. On UP, the bar goes to -toolbarHeight and the button goes to its own height plus 18 dp, and each restarts only if it is not already there. The Build.VERSION checks and colour choices in onTabSelected stay keyed on the position. queryListener still has to be assigned before search text arrives. I am not adding a null check here.

FoldersTabScreen has the same single-letter structure and needs the same renames, including the FragmentTransaction for VideoListingFragment. The activity and anything else that casts these screens or calls their old method names still need a look so nothing keeps calling a, b or c.

Tests should pin down the scroll arithmetic. With toolbar height 168 and scrollOffset 40, dy 100 gives -60 and dy 300 gives -168, and a negative result never rises above 0. On UP, the button's target should be its height plus 18 × density. At 480 dpi that is 54 px of extra travel. On DOWN, both views should return to 0. Tab positions 0 and past 2 should get the dark header colours, and positions 1 and 2 the primary ones. Finally, a fake list view driving the three callbacks through the interface should reach these methods, which confirms the renamed signatures actually override.